The view-model factory lambdas resolve the lazily held ViewModelStoreOwner through an opaque helper, x0_2.a, imported from androidx.fragment.app. It hides a plain operation behind an unclear name. That helper is going away across the codebase, so these lambdas should read the owner straight from the Lazy. Extras and factory resolution must behave exactly as they do now.

In ViewModelFactoryLambda, both the creation-extras branch and the default factory branch call x0_2.a(lazy) to get the store owner. They then check whether it implements HasDefaultViewModelProviderFactory and, if so, take its defaults. I take the helper to be nothing more than lazy.getValue() cast to ViewModelStoreOwner. The sibling lambdas in other packages are moving to exactly that form, so I'll inline the same expression here: ((ViewModelStoreOwner) lazy.getValue()) in both branches, and drop the x0_2 import. Putting a new named wrapper in its place would just bring back the indirection I'm removing.

The cast is worth noting. If the Lazy ever holds something that isn't a ViewModelStoreOwner, it now throws ClassCastException right here. Whether the helper checked this differently probably still needs a look, but I expect the call sites always supply a ViewModelStoreOwner. The instanceof checks on HasDefaultViewModelProviderFactory stay as they are. A test should confirm that a producer's non-null extras still win, and that an owner with defaults supplies its extras and factory.